When the user swipes between pages in the main screen, the page-selected handler finds the tab's tag through the remote settings' item order and a tab map. If that order differs from the actual bottom bar tabs, or an entry is missing, usage reporting logs the wrong tab or the app crashes. Selecting a page should always resolve to the tab actually shown at that position.

Right now onPageSelected takes the position, asks RiskConfig.getSettings().getItem(position) for a key, looks that key up in tabMap, and reads the tag from the first element of the pair. That path depends on the settings list and the map lining up exactly with the bottom bar's tabs. If they drift, say a tab was filtered out or the config changed, the key can be wrong or tabMap.get(key) can return null. A wrong key reports the wrong tab, and a null throws a NullPointerException whenever that page is selected.

The bottom bar already holds the tabs in the order the pager uses, so I'll read the tag straight from bottomBar.getItem(position). The value feeds UsageReporter and the shortcut-prompt check that follows, so both start using the real tab. I should still confirm the bottom bar and the pager are filled from the same list, so positions match one to one. A test should swipe to each page and check that the reported key equals that position's tab tag.